In the store search screen, the product query method is named queryProducts3. The name suggests an unexplained numbered variant and makes the code harder to read and maintain. Give it a plain, descriptive name, and keep the search behaviour exactly as it is now.

StoreSearchActivity wires its product list with a builder chain that registers show-content, empty and no-more callbacks. The load listener is the method reference this::queryProducts3. That method returns Observable.empty() when the keyword is empty, so no request goes out. Otherwise it wraps getPopApi().queryProducts(keyword, null, null, page, pageSize) with RxUtil.async. The trailing "3" carries no meaning I can find. It reads like an older sibling is still around, which confuses anyone looking at the search flow.

I'll rename the method to queryProducts, which matches the API call it forwards to. I'll update the setLoadListener reference at the same time. The signature, the empty-keyword guard and the body stay untouched, so behaviour doesn't change. Before renaming, I need to confirm that no other queryProducts method with the same (int, int) parameters already exists in the class. A clash like that would cause an error or make the method reference ambiguous. The only callers to update should be those inside this class, since the method is private. A test only needs to pin down that an empty keyword yields an empty Observable and a non-empty one issues the query.